The shape-related code in the diagnostics screens and the shared lambda group uses opaque type and member names such as `u84`, `sz1`, `ey4.w` and `shape.a(...)`. This makes the line-grouping shape logic hard to read and review. These should become descriptive names: a shape type, a rectangle constant, and an outline-creation method.

In `OutcomeText`, the local rectangle comes from `ey4.w` and is typed `sz1`. The per-line `shape` variable is typed `u84`. In the other file, case 22 of `LambdaGroup` casts `first` to `u84` and calls `shape.a(...)` to build the outline. The code comment explains that consecutive lines join into one block through shape choice, but names like these hide that. I'm renaming to `Shape`, `Shapes.rectangle` and `createOutline`. Probably `sz1` and `u84` are both kinds of shape, and using one `Shape` type for the rectangle and the chosen shape is consistent with how they are used. I still need to check that before treating them as the same. I'm only renaming, not restructuring, so behaviour shouldn't change.

Every implementer and caller of the old method and type names across the project has to move along with this. That includes the theme shape and the `bw3.b(...)` shapes, which I'm leaving as they are here. The `xz1` outline type also stays as it is for now. No new test logic is needed. Existing rendering of first, last, inner and lone lines should stay identical, and a successful compile is the main check.